The gRPC method descriptors for SodaResourceManagerService (GetResources, Session and UpdateResources) are built through a MethodInfo type, its builder and a MethodKind enum. Other services describe the same thing as MethodDescriptor or RpcMethod. The stub that registers these methods, and the shared registration helpers, should work with one common method-descriptor type. I want all three getters to produce that common descriptor type so registration is consistent across services. Each method's call type, full name, request and response marshallers, and lazy one-time creation must stay exactly as they are today.

Today each of the three getters (getResourcesMethod, getSessionMethod, getUpdateResourcesMethod) uses double-checked locking on a volatile static field. It reads the field, and if the field is null it synchronizes on SodaServiceHelper.class and checks again. It then creates a MethodInfoBuilder, sets source to a MethodKind, sets label from MethodInfo.fullMethodName with the service and method names, and calls markComplete. It puts a ProtoMarshaller for the request default instance in right and one for the response default instance in left, then calls build and caches the result. SodaResourceManagerStub takes these descriptors and passes them to ServiceUtils.registerMethod together with a streaming or unary call handler.

The problem is that MethodInfo is one of several parallel names for a single concept. GmmStateGrpc uses MethodDescriptor, MultiTaskCallable2 uses RpcMethod, and AssistantRequestUtils uses MethodDescriptor too. All of them are moving to one descriptor type, acai, with the builder wa and the call-type enum acah. If this file keeps returning MethodInfo, the stub and the registration path would have to handle two types for the same thing. I will switch the fields, the return types and the builder usage in this file to acai, wa and acah. The short names are unclear, but they are the shared types the other sites use, so matching them is better than keeping a local alias or a converting wrapper. A wrapper would only add another layer to keep in sync.

The builder members map across one to one. newBuilder becomes acai.c(), source becomes e, label becomes d, fullMethodName becomes acai.b, markComplete becomes b(), and build becomes a(). Marshaller direction is where a slip could happen unnoticed. right held the request marshaller and left held the response marshaller. MultiTaskCallable2 assigns its requestMarshaller to c, which confirms that right maps to c and left maps to b. The builder then has both a field b and a method b(). Java allows that, but I need to read each line carefully so the response marshaller goes into the field and is not confused with the call. Swapping c and b would still compile and would only fail at runtime when parsing messages.

The structure that must stay the same is: the volatile fields, the second null check inside the synchronized block, the assignment to the cache after building, UNARY for GetResources and UpdateResources, and BIDI_STREAMING for Session. The service name string stays as it is. The unused ProtoExtensions local is harmless and I will leave it alone.

Other code has to follow. SodaResourceManagerStub's locals must change to acai, and probably the signature of ServiceUtils.registerMethod as well. GmmStateGrpc, AssistantRequestUtils and MultiTaskCallable2 move in the same way. I still need to search for any other users of MethodInfo, MethodInfoBuilder and MethodKind. If none remain, those classes can probably be removed.

A test should call each getter twice and check that it returns the same non-null instance. It should check the call type of each method and check that the full method name joins the SodaResourceManagerService name with GetResources, Session or UpdateResources. A request and a response message should round-trip through the marshallers, so that a swapped c/b fails the test. Another test should confirm that the stub's service definition registers all three methods under the service descriptor's name.